There is no quick way to switch the move list between letter notation (Nf3) and figurine notation (♘f3). Users who want figurines have to go through settings. A long press on the status line should open a choice between the two notations. Picking one should redraw the move list right away. The stored move text should stay in letters.

The status line (statusView) currently has no long-click handler, and nothing on the main screen exposes the figurineNotation flag directly. The flag already exists, along with refreshMovesView() and the R.array.Notacion item list. So what is missing is an entry point, not a new rendering path. I'll register a long-click listener on statusView in the same place the fileNameText click listener is set up. It opens a single-choice AlertDialog that reuses the existing ChoiceSelectionListener and ClearChoiceListener helpers. Those probably record the pick in selectedItem and clear it on cancel, but I'll check that. Building a separate preferences screen is the alternative, and it would be heavier than the existing choice pattern.

The preselected index and selectedItem come from the current flag. That way, pressing OK without touching anything leaves the setting unchanged. OK compares selectedItem to the second array entry, so this depends on the array order being letters first and figurines second, which I need to confirm in the resources. I'm not persisting the choice here. Whether it should be saved like the colour preferences is a question to check separately.

A test should play a couple of moves, long-press the status line, choose the second item and confirm. It should then assert that movesView shows the figurine knight while movesText still holds "1.Nf3 d5 ".